In App, resolveLocale takes a boolean named self. The name says nothing about what it controls, which is whether the country part of the locale string comes back. Callers and readers have to open the method to learn what true or false means. The parameter and its Javadoc should make that meaning plain.

resolveLocale builds a string from Locale.getDefault() as language plus "-" plus country, with "No access-No access" as the fallback. When the flag is true it logs and returns the whole string. Otherwise it returns the part before the first '-'. So the flag really means "include the country". The name self hides that, and the Javadoc repeats the vague name. I'm renaming the parameter to withCountry and rewording the first two sentences of the comment to match. The rest of the comment, about the fallback giving "No access", stays as it is.

A parameter rename changes only the source and not the method signature, so callers that pass a literal true or false still compile unchanged. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that true gives "lang-COUNTRY" and false gives "lang". It is probably worth scanning call sites later in case any comments there mention self.